On the student case screen, a case that is reloaded after editing still shows its old before and after photos when the refreshed case no longer has any. A student who removes all photos in the edit screen and returns sees the new weight but the stale images in both grids. The grids should always match the latest case data. When the server returns no photo list for a side, that grid should be empty. A regression test should cover the reload path.

In StudentCaseActivity, the response handler fills the text fields and then builds MediaItem lists for rv_before and rv_after, but only when getBeforeMediaModelList() or getAfterMediaModelList() is non-null. The comment there states the intent: a null list means no grid items are added. That is fine on first load. On a reload, though, the activity is reused and the grids keep whatever they held before. A null list in the new response therefore leaves the previous photos visible, and the screen shows mixed old and new data.

The smallest fix is an else branch on each side that passes an empty ArrayList<MediaItem> to add(). I'm assuming add() replaces the adapter contents rather than appending, since the existing code already relies on it to show a fresh list. That needs a look in DisplayNineGridView to confirm. If it appends, I need a clear method instead. I prefer this to treating null as an empty list before the loop, because it keeps the two existing branches untouched. The comment changes to say that the grid is emptied.

The test first serves a case with one image on each side and waits for the after weight "65". It then serves a case with only afterWeight "64", clicks btn_goto_edit, feeds RESULT_OK back for the started intent, and waits for "64". Both grid adapters must then report zero items. Waiting on the weight text makes sure the second response has been applied before the counts are checked.